The company selection list adapter in the mine module looks up its row layout, colours and view ids through the MineResourceIds holder class instead of the module's generated R class. Other screens in the module and in the auth module are also moving off their hand-kept resource holders and onto R at the same time. This adapter should follow, so resource references are checked against the real resource set at build time and nothing depends on the old holder. Row inflation, the blue-versus-black highlight of the selected row and the check-mark visibility should behave exactly as they do today.

CompanySelectAdapter inflates mine_listitem_property_info_date when getView gets no recycled view. It tints dateText with mine_color_0084ff when the row index equals selectedPositions.get(0), and shows selectImage in that case. Otherwise it uses mine_color_text_black3 and hides the image. SelectViewHolder lazily finds tv_date, rel_date and img_select. Every one of these goes through MineResourceIds. That class is a parallel table of ids that can drift from the resources the build actually packages. The rest of the module is moving to R in the same effort, for example the R.drawable.icon_level* lookups in MineFragmentMine. Keeping this one file on the holder would leave the holder with a live caller.

The fix is narrow. I swap the import for com.pelbenor.syzs.company.mine.R and point each reference at the matching R.layout, R.color or R.id entry, keeping the same resource names. I am deliberately not touching the selection logic, the null root passed to inflate, or the deprecated getColor call. Those are separate concerns, and mixing them in would make this harder to review.

Before this compiles I still need to confirm a few things. mine_color_0084ff, mine_color_text_black3, the three ids and the layout must really exist under those names in the mine module's resources, because R only has entries for resources that exist. I also need to check that no other file in the module imports the com.company R by mistake. Once the remaining callers are gone, MineResourceIds can probably be deleted, but that needs a search first. A test should inflate a row and check that the selected index gets the blue colour with a visible check image. It should also check that a recycled row at another index reverts to black with the image gone.